The image preview click handler is hard to read. Both switch branches hold an unused local read from an unrelated activity's `placeholder` field, and they check the URL string with an opaque `StringsKt.o` call. The handler should be clear to maintainers while still opening the preview only for non-blank URLs.

Right now `onClick` switches on `i`. Case 0 and the default branch do the same thing: each reads `ViewOnlyOrgDetailActivity.placeholder` into a local `flag` that is never used, then calls `StringsKt.o(str)`. If that returns false, it starts `ReportingImagePreviewActivity` with an intent built for `str`. The stray field read ties this listener to another activity for no reason, and the name `o` says nothing about what is being checked.

The negated check around the preview launch is probably a blank-string test, so I'll call `StringsKt.isBlank(str)` and keep the negation as it is. I still need to confirm `o` really is `isBlank` and not `isEmpty`: a whitespace-only URL would be handled differently by the two. I'll drop both `flag` locals. Merging the two identical branches is tempting, but I'll leave the switch alone to keep this change small. A test should check that the preview starts for a real URL and does not start for an empty or whitespace-only string, in both branches.